TestFragment keeps the context it was created with in a field called context5, and its sibling fragments use context2, context3 and context4 for the same thing. These numbered names say nothing about what the field holds. A reader of the test screen code has to trace newInstance and the recreation branch to learn that it is the host test screen's context. I would like each fragment's stored context to have a name that says it belongs to the host, and the same name in every fragment. Behaviour must not change at all; this is purely so the code reads clearly.

TestFragment stores a Context in a private field named context5. It is assigned in two places. The first is newInstance, from the caller's argument. The second is the recreation branch, which runs when questionType is null; there the framework-supplied context is used, and the same object is cast to ActionListener for testCallback. After that the field is read throughout the big switch on the question type. It goes to every LinearLayoutManager and GridLayoutManager and to each adapter constructor: the two multi-choice adapters, the word selection, article fill, finish conversation, word composition and word fill adapters, and AnswerOptionAdapter. It is also passed to the AlertDialog.Builder in the default branch and to AppUtils.startHome inside that dialog's click handler.

The problem is only the name. The digit suffix probably exists because ReviewFragment, NewsFragment and NewsDetailFragment each hold an equivalent field called context4, context3 and context2. The number tells a reader nothing about the field. It also suggests a relationship between the fragments that does not exist. What the field actually is, in every case, is the context of the screen hosting the fragment. So I'm renaming it to hostContext here and in the other three fragments, so that one name means one thing across all of them.

I considered dropping the field and calling getContext() or requireContext() at each use. NewsFragment's comment already notes that its layout manager uses getContext() while its adapter gets the stored field. That would be a behavioural change, though. The stored value is the object passed to newInstance, which may not be the attached context. Also, getContext() can return null when it is called outside attachment, for example in the dialog's click listener. A plain rename keeps every call site receiving exactly the same object, and that is what the task asks for. Whether to remove the field belongs in a separate decision.

Because the field is private, the rename is local to each class. Still, every reference has to move together. In TestFragment that means the declaration, the newInstance assignment, the recreation assignment, and every use in the switch and the dialog. In ReviewFragment it is the declaration, newInstance, both recyclerView setups, the error dialog builder, and the recreation assignment. In NewsFragment it is the declaration, newInstance, the onCreate fallback and showNews, plus its Javadoc, which mentions the old name twice. In NewsDetailFragment it is the declaration, newInstance, the null check and assignment in onCreate, the image loader call and the getResources() colour lookup. A missed reference would fail to compile, so the compiler catches incompleteness. I should still search for any stray mention of the old names in comments elsewhere in these files.

There are no edge cases of logic. The conditions that guard recreation stay as they are. TestFragment and ReviewFragment check questionType == null, NewsFragment checks navigator == null, and NewsDetailFragment checks the context field itself for null. The only change in that last check is the name it reads. The default dialog in TestFragment still only offers a way home, guarded by getActivity() != null. Because it is private, nothing outside the class can have depended on the old field name, apart from something reflective, which would be unusual.

A test needs only to show that behaviour is unchanged. For TestFragment, it should build the fragment through newInstance with a known context and, for a few question types, check that the question and answer lists receive the expected adapter types. It should also recreate the fragment from its arguments and check that testCallback and the adapters are still wired to the host. A successful build across all four fragments is the main assurance.